On the change-password screen, a new password and a re-entered password that differ only in letter case, such as "BUYER123" and "buyer123", are accepted as matching. The two entries should have to match exactly, including case, so a user cannot end up with a password other than the one they meant.

In ChangePasswordSubmitClickListener, after the length checks, the match check compares the new password s1 with the re-entered one s2 using equalsIgnoreCase. The comment even says both matching and sameness ignore case. So "BUYER123" against "buyer123" passes, and the user then gets the old-and-new-are-the-same toast instead of a mismatch. The fix is to use plain equals for the match check only. I leave the old-versus-new sameness check ignoring case on purpose, because "buyer123" and "BUYER123" should still count as the same password there. I also update the comment so it states that matching is case-sensitive and sameness is not.

In AccountTest, the case where only case differs between the two entries ("BUYER123"/"buyer123") should now bring up the change_password_password_not_the_same toast. After that, the test fills in "BUYER123" for both entries, and that must still give change_password_password_old_and_new_the_same against old password "buyer123". Together these pin down that matching is case-sensitive while sameness still ignores case.